The favourite toggle behind the menu_fev menu item is written out three times: in the Favourites tab's item menu, in the video list menu and in the grid menu. Each copy checks by title, then removes or adds, and swallows add errors. This behaviour should live in one place, so the three menus cannot drift apart and future fixes land everywhere at once.

In the favourites item menu listener, menu_fev takes owner.favourites.get(position). It asks owner.isFavourite, calls removeFromDb if the item is a favourite, and otherwise calls addFavourite inside a try/catch that only prints the stack trace. There is also a stray owner.favourites.size() call whose result is thrown away. VideoItemMenuListener and VideoGridCallback repeat the same check, remove and add steps against the fragment at pager page 2. I'm giving FavouriteFragment a public toggleFavourite(VideoItem) and calling it from all three places. It belongs on the fragment because isFavourite, removeFromDb and addFavourite already live there.

The behaviour stays the same: the lookup is still by title and add errors are still only printed. The dead size() call simply goes away. The other two callers keep their setPermissionsGranted(true) after the toggle. A test should show that toggling an existing title removes it, and toggling a new one adds a copy.